The parking tests cover the main parking pager and the "add car" button, but nothing exercises the parking coupon flow. A regression there goes unnoticed: the coupon list could show the wrong count or a badly formatted usage period, the car-management button could stop navigating, or the coupon-use screen could lose the coupon name on its button. I want a Robolectric test that opens the coupon list with one coupon, one registered car and one store, checks what the screen displays and where its button leads, and then opens the use screen for that coupon and checks its button label.

Today ParkTest drives the parking pager, clicks item_parking_btn_addcar and asserts that ParkingCarManageActivity is the next started activity. The coupon screens, com.F1.ShinSG.renew.parking.ParkingCouponActivity and ParkingCouponUseActivity, get their data from an "activityData" bundle. The list screen reads "listItem_coupon", "listItem_parking" and "listItem_store". The use screen reads "BUNDLE_PI_CAR_LIST_KEY" and "seq", plus a "couponCount" extra. I build those bundles by hand rather than going through the network path. I reuse the existing open helper so the activities launch the same way as in the other tests.

The fixtures are one ParkingCarData with its number parts set, one ParkingCoupon named "2시간 무료" with dates 20261201 to 20261231 and store code "0001", and one StoreItem with code "0001" so the store lookup can resolve. On the list screen I pin down three things. The count text contains "1". The date text reads exactly "사용 기간 26.12.01 ~ 26.12.31", which checks that the yyyyMMdd dates are reformatted to two-digit years with dots. Clicking base_btn_twotext01 starts ParkingCarManageActivity. The count check is a contains check because the surrounding wording is probably localized markup, and I don't want to couple the test to it.

For the use screen I check that btnParkingcouponUse reads "2시간 무료 사용하기", so the coupon name from the "seq" extra reaches the button. The test needs imports for Bundle, StoreItem, ParkingCarData, ParkingCarManageActivity, ParkingCoupon and ParkingCouponUseActivity. Nothing else should need to change, though the positional ParkingCoupon constructor arguments deserve a look against the class so the name, dates and store code land in the fields I expect.